The home screen's multi-type list adapter is written against opaque names (a_2, b_2, com.b.a.a.a.c_2, c.a.a.c_2) for its base adapter, item entity, view holder and event bus, with calls like a(...) and a().e(...). Nobody can tell which library type or method is meant. The sibling home adapters are being moved onto the readable BaseQuickAdapter and greenrobot EventBus names, and this one must match so the code reads clearly and keeps compiling. Banner touch events, the nav bottom line and the per-type layouts should behave exactly as they do now.

Right now HomeMultiAdapter extends a_2<b_2, com.b.a.a.a.c_2>. It registers layouts per item type with addItemType and routes convert into convertByType, which switches on helper.itemViewType to bindBanner, bindNav or bindStory. typeTitle has no branch, so its layout is shown with no data bound. The banner listener builds a BannerTouchEvent with touchDown true on scroll start and false on scroll end, and posts each through c_2.a().e(...). bindNav hides the tags bottom line through helper.a(R.id.rv_tags_bottom_line, false). None of those names says what it is, so reading the adapter means guessing from how they are used.

The neighbouring adapters (IndexAdapter, IndexAdapter3, ResultAdapter) are moving to com.chad.library.adapter.base.BaseMultiItemQuickAdapter, entity.MultiItemEntity and BaseViewHolder, and to de.greenrobot.event.EventBus. HomeMultiAdapter shares the same structure, so it should use the same names. Otherwise one adapter in the package still depends on the opaque identifiers after the others have moved. IndexAdapter already maps a(id, false) to setGone(id, false) and c.a.a.c_2.a().e(event) to EventBus.getDefault().post(event), and I follow that same mapping here.

I keep this to a rename of types and calls. I considered restructuring convertByType at the same time, for example giving typeTitle its own binder, or folding the duplicated BannerTouchEvent construction into a helper. I am leaving both alone. Mixing behaviour changes into a rename makes any regression harder to trace. The comments about the typeTitle fallthrough and the paired touchDown posts stay true as they are. The constructor's addItemType calls, including typeStory mapped to R.layout.item_iwill_speak, stay as they are, and so do the uses of mContext and QbtUtil.setTypeItemNavData.

The signatures of convert, convertByType, bindStory, bindNav and bindBanner change from com.b.a.a.a.c_2 and b_2 to BaseViewHolder and MultiItemEntity, and the constructor parameter becomes MutableList<MultiItemEntity>?. Whatever builds this adapter must hand in that list type. The callers probably already deal in the same entity type under the new name, but I still need to check each construction site. In this file I keep the generic view lookups written as helper.c<T>(id). The other adapters switch their lookups to getView, so I still need to confirm that c<T> resolves on BaseViewHolder here. If it does not, the build will say so.

The edge cases are about keeping semantics identical across the rename. setGone has to receive the same false argument that a(...) got, so the bottom line under rv_tags is hidden exactly as before. I want to be sure setGone's boolean means the same as the old call's. The banner events have to keep their order and pairing: true on onScrollStart, false on onScrollEnd, posted on the default bus. Any subscriber registered on EventBus.getDefault() then still sees both posts. The cast item as BannerData in bindBanner is unchanged, and it still relies on the banner type only ever carrying BannerData.

A test should pin down that the adapter builds from a MutableList<MultiItemEntity> and binds each registered type to its layout. Scrolling the banner should deliver a BannerTouchEvent with touchDown true and then one with false to a subscriber on the default EventBus. After bindNav, the rv_tags_bottom_line view should be in the same visibility state as today. A typeTitle item should still inflate without crashing.